The onboarding nudging logic driven by realtime remote config cannot currently be injected through the app's Koin module. Screens that need to decide whether to nudge users toward onboarding have no shared, container-provided way to get it. It should be available app-wide as a single instance.

The app module registers many remote-config callback definitions as singletons, including MyStOnboardingNudgingRemoteConfigChangeCallbackDefinition, which reacts to config changes. Nothing in the module yet provides the use case that consumers would call to evaluate onboarding nudging. I am adding OnboardingNudgingUseCase under the realtimedatabase.realtimeremoteconfig package, and other files need it from Koin rather than constructing it themselves. Registering it with single fits the neighbouring definitions and keeps one shared state for nudging decisions instead of a fresh object per injection site.

The constructor takes four dependencies, and I resolve them all with get(). That only works if Koin already has a unique binding for each parameter type. RealtimeDbManager and the remote config providers are probably among them, but I still need to check each type against existing registrations to avoid ambiguity. A test should run Koin's module verification, or start the module and resolve OnboardingNudgingUseCase. It should confirm the use case resolves without missing definitions and returns the same instance on repeated lookups.